The debug info dialog in the applet UI bridge copies its text through the helper in app.core.common.util.helper. That helper is being retired in favour of the clipboard support in the app.common device utilities. The copy button should go through the shared device-level helper and keep working exactly as it does today.

In ECAppletUIApi, the debug dialog's negative button, labelled with R.string.ec_copy, calls ClipboardUtil.copy(context, debugInfo), then dismisses the dialog and reports success. The only reason this file depends on app.core.common.util.helper.ClipboardUtil is this one call. Clipboard handling is moving to DeviceInfo in app.common.device, the same package as DensityUtil in the imports. So I swap the import and call DeviceInfo.copyToClipboard(context, debugInfo). I leave the dismiss and the success-after-copy ordering alone, as the comment there describes.

I'm not inlining ClipboardManager code here, because that would duplicate logic other callers share. I still need to check that copyToClipboard takes the same context and string arguments, and whether it does anything extra such as showing a toast. If it does, the user could see a second message. A test should confirm that pressing copy puts debugInfo on the clipboard, closes the dialog, and fires the success callback only after the copy. Cancel should still close with no callback.